This image view target, which applies an optional colour matrix filter to every drawable it shows, refers to Glide through short names whose meaning is unclear: a parent class named `c`, a drawable type named `b`, a view field `h`, and overrides that are all called `a`, `b` or `c`. Nobody can tell which callback does what, and the class probably does not line up with the Glide API the project builds against. It should use Glide's real public class, field and callback names, and behave exactly as it does today.

Today the class extends `com.bumptech.glide.f.b.c` and keeps the last loaded drawable as a `b`. It reaches the image view through `this.h`. When a resource arrives, in the override named `a(b, c)`, it checks whether the drawable is animated. If it is not, and both the view and the drawable have width-to-height ratios within 0.05 of 1, it wraps the drawable in `f.b.h` at the view's width. If a matrix is set, it then mutates the drawable and applies the colour filter; it hands it to the superclass, stores it, sets the loop count and starts it. Other overrides show the resource, start and stop the stored drawable, filter placeholders, and pass load-started, failed and cleared events up to the parent. The logic is sound, but every name hides its role.

The fix is to rename each reference so it matches Glide's published types. The parent becomes `GlideDrawableImageViewTarget` and the drawable type becomes `GlideDrawable`. The animation parameter becomes `GlideAnimation<? super GlideDrawable>`, the view field `view`, and the squaring wrapper `SquaringDrawable`. On the drawable, `a()` is `isAnimated()` and `a(int)` is `setLoopCount`. The overrides become `onResourceReady`, `setResource`, `onLoadStarted`, `onLoadFailed`, `onStart`, `setDrawable`, `onStop` and `onLoadCleared`. The tricky part is that several methods share a name and differ only by parameter type. `a(Drawable)` is the load-started hook, while `b(Drawable)` is load-cleared and `c(Drawable)` sets the image directly. The no-argument `a()` and `b()` are lifecycle start and stop. I match each one by its signature and its body, not by its letter.

I am renaming rather than wrapping or subclassing some adapter. The code already points to the target type it needs, and adding a layer would only move the unclear names somewhere else. The `@Override` annotations help here: once the parent is the real class, the compiler rejects any override I map to a method the parent does not have. The `final` modifiers stay where they are.

Behaviour has to be kept exactly, so I leave the logic alone: the 0.05 tolerance, the order of mutate and filter, the call to super before storing the drawable, and the loop count being applied both on load and in the colour-matrix setter. The placeholder path in `setDrawable` still filters before setting the image. The comments should change along with the names. The note that used to say "a(), b() and setColorMatrix" should now refer to `onStart()`, `onStop()` and `setColorMatrix`.

This class is probably not the only one written this way. The palette target and the menu icon tinter use the same kind of short names for Glide's `BaseTarget`, `SizeReadyCallback` and `Util` and the support library's `Palette` and `DrawableCompat`. They need the same treatment so the whole project builds against one consistent API. Whatever else refers to this target should be checked too, though it likely uses only the constructor and `setColorMatrix`.

A test should check the squaring rule at its edge, as the comment describes. A 100x104 view with a square, non-animated drawable should be wrapped at width 100, and a clearly non-square view should not. It should confirm that a set matrix puts a colour filter on both loaded drawables and placeholders. It should check that `onStart` and `onStop` start and stop the stored drawable and do nothing before a load. Finally, changing the matrix after a load should re-filter the drawable, reapply the loop count and show it again.